ViewModelFactory2 implements an interface named V_2 with a method b, so the lifecycle library cannot use it as a view model factory. Requests for a PluginViewModel or SsoViewModel through it do not work as they should. It needs to plug into the standard provider machinery so those models are built through it.

Right now ViewModelFactory2 implements androidx.lifecycle.V_2 and overrides a method called b(Class), which switches on kind to build either a PluginViewModel (kind 0) or an SsoViewModel. The name V_2 is unclear, and a provider that expects a ViewModelProvider.Factory has no reason to call b. I want the class to implement androidx.lifecycle.ViewModelProvider.Factory and rename b to create(Class). The switch on kind and the argument field stay as they are. I prefer this to a thin adapter around the current class, because an adapter would leave two names for one job.

Other code that refers to V_2 or calls b on this factory has to move to ViewModelProvider.Factory and create. That still needs a search across the project. A test should check that kind 0 yields a PluginViewModel, including when a supertype is requested, and that any other kind yields an SsoViewModel, both when create is called directly and when the factory is passed to a ViewModelProvider.